Our code refers to the lifecycle live-data holder by the unclear name L_2, in binding classes, view models, listeners and helpers alike. The type should be referred to by its real name, MutableLiveData, so the code reads plainly and matches the library documentation.

In this binding class, the only uses of the holder type are the import and the local `viewModelInvoiceState` inside the block guarded by the 0x64 dirty mask. That block reads `viewModel.invoiceState` when the view model is non-null. It is a type-only rename. The field assignment and the dirty-flag logic stay untouched, and so do `K_2` and the other unclear names. I keep the rename to this one type.

The rename has to be consistent across the project, or compilation breaks. The view models that declare these fields (`stateHolder`, `state`, `sourceData`, `mutableResult`, `result`, `fromDate`, `toDate`, `isFiltered`) need the new type. So do `DataSourceBundle`'s constructor, `GeneralHelper.failIfNonNullOwner`, the purchase-order listeners, the Kotlin cast in the sales-order binding, and the other binding impls. The `invoiceState` field's declared type on this view model probably needs the same treatment, which still needs a look. There is no behaviour to test beyond a clean build and the existing binding tests passing.